When a tool breaks on its last use, the block it was mining drops nothing. For example, a nearly worn-out pickaxe that breaks on stone leaves no stone behind. A tool's final harvest should still yield the block's drop, as every earlier use does.

In the harvest branch of PlayerInteractionManager, the held item's onBlockDestroyed runs first. If the stack is then used up, destroyCurrentItem removes it. Only after that does the code check flag and player.canHarvestBlock for the block. By then the player's hand is empty, so the check is effectively made for a bare hand. For stone that fails, and harvestBlock is skipped. The order is the cause. The simplest fix is to evaluate flag together with canHarvestBlock before the tool is touched, store the result, and branch on it afterwards. Moving the wear and destruction after the harvest would also work, but it reorders more side effects, including the packet sent after harvesting. I'd rather leave those where they are.

The existing PlayerTest case on breaking by hand and worn-out tools should be extended. It should give the player a pickaxe with damage 32, place stone, and dig it until it breaks. Then it should assert that the held item is gone and that the drops are exactly one stone.